The three sender-check success handlers in MoneyTransferActivity (p2i, Paytm and the plain beneficiary check) are hard to read and review. Each one juggles anonymous JSON objects named jsonObject1, jsonObject2 and jsonObject3, so it is unclear which is the server reply, which is the OTP request and which is the resend request. Comparing the three flows means mapping numbers in your head. The locals should say what they hold. Behaviour must not change: the same preferences are saved, the same screens open, and the same extras go out with the same content.

Each handler parses the response into jsonObject and then pulls the nested "data" object into jsonObject1. Most of what follows reads from jsonObject1: the sender data is saved from its "DATA" child (its "data" child in the third handler), the RESPONSE_CODE and error checks run against it, and SENDER_CUSTTYPE comes from it. In the p2i and Paytm branches, jsonObject2 is the request handed to OtpActivity as REQUEST_OBJ, with response_code, the literal string "null" for bene_id, request_for CUSTVERIFICATION and the mobile. jsonObject3 is the RESEND_REQUEST, holding only mobile and request_for BENVERIFICATION. In the third handler, jsonObject2 is something else again: the small request for ActivityBeneficiaryList that carries the mobile under OtpActivity.USERNAME. The same name meaning different things in neighbouring methods is the real readability problem.

I will rename by role. The nested reply becomes replyData in all three handlers. The OTP payload becomes otpRequest, the resend payload becomes resendRequest, and the beneficiary-list payload becomes listRequest. I am not pulling the shared OTP-intent construction into a helper, even though the p2i and Paytm blocks are nearly identical. They differ in the isPaytm extra and in which list and registration activities they open, and merging them is a structural change that deserves its own review. Renaming first also makes that later step easier to judge.

The outer jsonObject stays as it is. It is read for the flag and the top-level "message", and with replyData named clearly it no longer gets confused with the nested one. The comments around these blocks describe behaviour, not variable names, so they still hold after the rename.

In the third handler I also want to drop two string-concatenation idioms. One is "" + mobile when putting USERNAME. The other is jsonObject2 + "" when building the extra; I will call toString() instead. For the JSONObject this is the same thing, because string concatenation calls toString(). The mobile change needs more care. If mobile is a String, put stores the same value either way. If it is a number, it would now go in as a JSON number rather than a string, and the existing comment says the mobile is sent as a string. If it can ever be null, put with null removes the key, where the old code stored the text "null". I need to check how mobile is declared and filled in this class. It is probably a String taken from the input field, and the p2i and Paytm blocks already put it without concatenation. If it turns out not to be a non-null String, I keep an explicit conversion.

Nothing else should need to change. All the renamed locals live inside anonymous callback methods, so no field, extra key or preference key changes. I will still search for any leftover jsonObject1 references within these methods after editing, so the compiler does not catch a half-renamed block.

For tests, I would capture the started intents for a canned response in each branch. Flag true with RESPONSE_CODE should give an OtpActivity intent whose REQUEST_OBJ has response_code, bene_id "null", CUSTVERIFICATION and the mobile. Its RESEND_REQUEST should hold exactly mobile and BENVERIFICATION. Flag true without RESPONSE_CODE should carry SENDER_CUSTTYPE as cust_type. The beneficiary check should send REQUEST_OBJ with USERNAME as a string equal to the entered mobile. Flag false with and without an error object should show the message or open registration. I would also assert the saved preferences match before and after.